Script controllers are inconsistent about what they hand to dialogs and world actions. The same engine object is passed around under different names: `dialogContext` in some scripts, `actor` or `location` in others. This makes the scripts hard to read and easy to get wrong when copying from one controller to another. Faugh Moir's dialogue in Aer Camorak is one of them. It should use the same name as every other controller for opening its talk dialogs and for removing itself and nearby creatures when the army is summoned. The dialogue text, options and behaviour must stay exactly as they are.

Right now FaughMoirDialogue hands `dialogContext` to every TalkDialog it builds. That covers the intro, intro1 and the later exposition branches, plus the final "Time to die" line. In the "summon_army" branch it passes the same value to MobActions.removeFromWorld, once for Faugh Moir himself and once for each other creature on the level that passes the check below. A creature is removed there only if it is not the player, has an AI, and that AI is not following the player.

The value is the same controller-level handle everywhere. The trouble is naming. Across controllers the field is called `dialogContext`, `actor` or `location`, so a reader cannot tell these are one concept, and a snippet copied between scripts will not compile. The shared controller surface is moving to a single `turnManager` name, so every use in this file changes to it.

I could add an alias field, or leave this file alone and keep `dialogContext` as a deprecated accessor. Either way the mixed vocabulary would survive, which is the thing I'm trying to remove. A plain mechanical rename in every controller keeps the meaning clear. The same swap has to happen in AncestralSpiritEvent, FinalBattleCheck, SummonedMinionEvent, CascadiusFinalBattleQuest and SundrakeQuest. SundrakeQuest also passes it to `shouldAct`. StatisticsLevel passes `actor` to removeFromWorld, receiveAttack and TalkDialog, and GroveShamanNpc passes `location` to TalkDialog. The base Controller, and probably other scripts I haven't listed, still need a look so nothing is left on the old names.

Behaviour should not change. The loop in "summon_army" still iterates over a copy of `level.getCreatures()`, so removing creatures during the loop stays safe, and the filter stays the same. Because this is only a rename, a compile across all controllers is the main check. A test should cover "summon_army": afterwards Faugh Moir is gone, non-following creatures are gone, and the player and followers remain. It should also confirm that each dialog branch still pushes a TalkDialog with the expected options.